The illness-description screens (the dossier fragment and the basic-info activity) misbehave when the network fails or rows are recycled. If loading the list throws, the loading dialog never goes away. If deleting a description fails, whether the server rejects it or the request throws, the entry still vanishes from the list as if it were deleted, and a thrown request shows no message at all. Attachment thumbnails can also show a leftover image or icon from another row after scrolling. Failures should close the dialog and report an error. The list should only change on a real delete, and each row should show its own thumbnail.

Today `select_data` runs in the background and its catch block only prints the exception, so `result_list_data` is never reached and the loading dialog stays up. The delete path has the same gap: when the request throws, `DelPatientIllnessDescribeFinish` is never called and the user hears nothing. When it is called, it removes the entry from `patientIllnessDescribes` and `patientBingQings` and notifies the adapter before it even parses the response. So a response with a non-zero `ret` toasts "删除失败" while the row is already gone locally, and the two lists no longer match the server.

My fix is to send failures through the existing finish methods instead of adding separate error callbacks. Each catch block passes a synthetic `{"ret":-1}`. The success and failure branches that already exist then handle dismissal and toasts. I am assuming `result_list_data` treats a non-zero `ret` as a failure and closes the dialog; I still need to check what it does with that payload and make sure it does not touch fields that are missing. In the delete finish I move the removals and `notifyDataSetChanged` (plus `notifyDesNumber` in the activity) inside the `ret == 0` branch. A response without "ret" still counts as success, as before. The fragment keeps its bounds check on `patientBingQings`; the activity removes from both lists unconditionally.

`getGroupId` currently returns the position. Once removals only happen on success, that id still shifts for every later group after a delete, which can confuse expansion state if the adapter reports stable ids, something I still need to check. I'll derive the id from the entry's `getID()` through `String.valueOf(...).hashCode()`. That works whatever the ID's type is, but it can collide. For this list size I accept that.

In the child view, the type "0" branch loads a picture but leaves any `ic_record` background from a recycled view, and the other branch sets the background but leaves any earlier image drawable on top. I'll clear the background before loading and clear the image drawable before setting the icon. I'll make the same changes in both the fragment and the activity.

Tests should cover these cases:
- A throwing list load dismisses the dialog.
- A rejected or throwing delete keeps both lists and the group count unchanged and shows the failure toast.
- A successful delete removes the same index from both lists.
- Scrolling a mix of image and non-image attachments shows the right thumbnail on each row.